The flag in PermissionManager that guards the one-time reporting SDK startup is named as if it tracked a granted permission. It actually records whether initReporting has already finished. That misleads anyone reading or calling it, who may think it reflects storage permission. Rename it so the name says what it tracks, and keep the behaviour exactly as it is. While there, tidy the small redundancies in ensureWriteStorage.

Today the companion object keeps a private `granted` field with `isGranted()` and `setGranted()`. The only use here is in `initReporting`. That function returns early if the flag is set. Otherwise it runs `FunReportSdk.getInstance().h()`, then `ReportHelper.start()`, then `FunReportSdk.getInstance().a()`, and only then sets the flag, so a step that throws leaves it unset. The flag has nothing to do with `ensureWriteStorage` or any permission, so "granted" is simply the wrong word. I'll rename the field and its accessors to a reporting-started meaning. I'll keep the getter/setter shape rather than exposing a public var, so callers change only by name. I'll leave the order of the steps and the late flag set untouched, so a failed init still retries.

The rename breaks every external caller of `isGranted`/`setGranted`. Those other files have to be updated in step, and I still need to search the project for them. Some may be reading the flag as if it meant permission, which would be worth checking. In `ensureWriteStorage` I'll inline the `hasPermission` local and pass `callback` directly instead of wrapping it in a lambda. Both are behaviour-neutral, assuming the parameter type matches `() -> Unit`. A test should confirm that `initReporting` runs the SDK steps once across repeated calls, and that the flag stays unset if one of the steps throws.